Several getters on Screen1 return HorizontalArrangement1 or HorizontalArrangement2, and their names are getArrangement1Copy, getArrangement2Copy, getArrangement2Again, getArrangement2Third and getArrangement2Fourth. From these names a reader cannot tell which component setup each getter belongs to. It is also hard to see why there are several of them. They should be renamed so that each name shows the component it serves (G, I, J, K, L). Callers and the field's doc comment should still line up with the new names.

Right now Screen1 has, besides getArrangement1, one more getter for HorizontalArrangement1 named getArrangement1Copy. It also has four getters that all return HorizontalArrangement2, named getArrangement2Copy, getArrangement2Again, getArrangement2Third and getArrangement2Fourth. The dispatch in Screen1$frame calls them from separate cases. getArrangement1Copy sits between configureG and configureGAgain, and the four HorizontalArrangement2 getters sit between configureI/IAgain, configureJ/JAgain, configureK/KAgain and configureL/LAgain. So each getter is really bound to one component's setup sequence, but the Copy/Again/Third/Fourth suffixes hide that. I plan to rename them to getArrangement1ForG and getArrangement2ForI, ForJ, ForK and ForL.

I could merge the four HorizontalArrangement2 getters into one, since they return the same field. But each is reached from its own case index in the frame dispatch. Merging would change that wiring, and this work is only meant to rename, so I keep them separate and behaviour stays the same. The bodies stay as they are.

Other things that must change with the rename:
- The Javadoc on HorizontalArrangement1 names getArrangement1Copy, so it needs updating.
- Every call site in Screen1$frame must use the new names, or the build breaks.
- I still need to search for any other reference to the old names, for example reflection or string lookups, which a compiler would not catch.

A test should check that cases 64, 75, 79, 83 and 87 still return the same arrangement objects as before.